The traveler-to-query mapping no longer compiles. Query and model types have been renamed across the project, and the passenger mapping still passes the old parameter names. Update the mapping so the passenger query is built again from a traveler's promo code and fidelity card number. The sent values must not change.

Traveler.toQueryModel builds a QueryPassenger. It casts to IHumanTraveler to get age, birthday and the SNCF beneficiary info, and it reads the promo code from the traveler and the age rank, Brade Lia and fidelity card number from the profile. The same constructor-argument renaming has hit the companion, booking and account mappers too. Here that means QueryPassenger now takes advantageCode instead of promoCode and fidNumber instead of fidelityCard. So the two named arguments are stale, and the call fails to compile.

I only rename the named arguments. The traveler's promoCode and profile.fidelityProgramCardNumber stay the values passed. I keep named arguments rather than switching to positional ones, because named ones make the next rename a compile error and not a silent mix-up of fields. Any other callers of QueryPassenger probably need the same fix and still need a check. A test should build a traveler with a promo code and a card number, then assert they land in advantageCode and fidNumber. It should also check that a non-human traveler still gets the "ADULT" default when ageRank is null.